Several list item classes name their model fields after other models they don't hold. Examples are `urlInfor` for a `VideoModel`, `mPaperModel` for video, job and school models, and `mComicTopInforModel` for a `ComicModel`. This misleads anyone reading the item code. The fields should be named after the model type they actually carry. Behaviour, including the intent extras passed to the next screen, must stay exactly as it is.

In this banner item the `VideoModel` is stored in a field called `urlInfor`. It is read in three places: to build the image Uri from `getVideoImage()`, to set the title from `getVideoTitle()`, and as the "msg" extra when the confirmed dialog starts `VideoPlayMessageActivity`. The name suggests URL information rather than a video model. The local intent is also called `intent2`, although it is the only intent in that handler. Sibling items share the same problem: `VideoListItem`, `SchoolItem` and `JobItem` each use `mPaperModel`, and `BookJiShuItem` uses both `mPaperModel` and `mComicModel` for book types. I'll rename each field to m plus its type, so here it becomes `mVideoModel`, and `intent2` becomes `intent`. That matches the convention the other items are moving to.

This is a pure rename. The field is private, so nothing outside the class can depend on the name. The risks are missing a reference, which the compiler would catch, and accidentally touching extra keys. The "msg" and "model" keys must stay as they are, because the receiving activities probably read them by those names. I'm leaving the unused `flag` field and the existing null-activity handling alone. No new test is needed. Checking that the build compiles and that tapping a banner still opens playback with the same model is enough.